The marker menu listener still imports a distance formatter and object-wrapper helpers from packages that have been consolidated elsewhere. It probably no longer compiles against the reorganized modules. It should use the shared distance formatter and the standard Play Services dynamic wrapper for the marker binder returned by the remote call. Marker selection must keep behaving as before.

MenuClickListener imports DistanceFormatter from app.distance. It also goes through app.wrappers.IObjectWrapper and ObjectWrapperUtil to turn the strong binder from the transact call (code 30) into a marker object. The distance formatter now lives in app.format, and other classes already import it from there. The app.wrappers helpers are probably being retired, so I'll check that nothing else in the project still imports them. The binder is a GMS dynamic IObjectWrapper, so I'll use the library directly: IObjectWrapper.Stub.asInterface on the binder, then com.google.android.gms.dynamic.ObjectWrapper.unwrap. I write the unwrap call fully qualified because app.legacy.ObjectWrapper is already imported and the short name would clash.

The ordering has to stay as it is. The strong binder is read before reply.recycle(), and unwrapping happens on the interface we already hold. The RemoteException path is unchanged, and since the sheet is not yet in rootLayout there is nothing to undo on failure. A test should pin down that a marker binder sent through the transact reply unwraps to the same object as before, and that a RemoteException still surfaces as the unchecked exception.